The domain lookup test in DomainQueryServiceTest can fail depending on what other tests have left in the shared database. It labels its three domains with codes starting "J2_" and checks an exact, ordered result from the code-pattern query using "J2_%". In a LIKE pattern the underscore matches any single character, so codes from other test classes such as "J20…" can match too, and the exact-list check then breaks. The test should use codes and a pattern that only ever match its own rows, so it passes no matter which other tests run first.

Right now domainsAreLookedUpByIdNameCodeAndStatus saves three domains coded J2_A, J2_B (both data status "1", with done dates in January and February 2020) and J2_C (status "0"). Most assertions are scoped by the ids a, b and c or by exact codes, so they only see these rows. Three are broader. findByDataStatus("1") is checked only with containsAll and a not-contains, findByDataStatusAndCodeLikeOrderByDoneDateDesc("1", "J2_%") is compared with the exact list of J2_B then J2_A, and findByDataStatusOrderByDoneDateDesc("1") is filtered in Java with startsWith("J2_").

The weak spot is the LIKE pattern. An underscore there is a single-character wildcard, not a literal, so "J2_%" matches any code that starts with "J2" and has at least one more character. Other test classes pick their codes from a J-number scheme: the domain service test uses J13 and J13B, and the extension test builds a tree with "J20", which probably creates an active domain whose code starts with J20. If those tests run first against the same database, that row passes the pattern and the exact list equality fails. The Java startsWith filter is literal and so is not affected; only the query pattern is.

I could escape the underscore in the pattern, but escape syntax varies between databases and the query method probably does not declare an escape character. I could also drop exact list equality and filter the query result in Java, but then the test would no longer check that the pattern itself narrows the result. The simplest fix is a prefix that is a real word and cannot clash with the J-number scheme. I'll rename the fixtures to LOOKUP_A, LOOKUP_B and LOOKUP_C and query with "LOOKUP%", which has no underscore at all, so the pattern is read literally up to the trailing wildcard. I'll change every literal in the method, including the name lookup "LOOKUP_A name" and the startsWith filter, now "LOOKUP_", so the test stays consistent.

Some edge cases remain. "LOOKUP%" would still match any other active domain whose code starts with LOOKUP, so no other test should use that prefix; that is worth a quick search. The name lookup relies on the domain helper deriving the name from the code plus " name", which the old assertion already relied on, so renaming keeps it working. The done-date order does not change: LOOKUP_B (February) still comes before LOOKUP_A (January).

The test should still pin down the same behavior: lookup by id, by name and by code; status filtering where the voided LOOKUP_C is excluded from status "1" and is the only result for status "0"; findByDomainIdIn leaving out the voided row; and descending done-date order from both ordered queries. Only the data labels change, so the test now checks the query logic without depending on which other tests ran first.